Many activities still cast the results of findViewById to RoundButton, EditText, ImageView and other view types. With the generic findViewById these casts do nothing, and the IDE and lint flag them as redundant. Clean them out across the app so view lookup reads consistently and the warnings go away.

In ChangePasswordActivity, findViewId assigns getcode, post, phone, code, paw1, paw2 and iv_back with explicit casts such as (RoundButton) and (EditText). findViewById is generic on Activity in newer API levels, so the compiler infers the return type from the field being assigned. That makes each cast redundant. It also hides mismatches behind a cast the reader has to check. I still need to confirm that the compile SDK provides the generic signature, because without it dropping the casts would not compile.

I am only removing casts. The IDs, the fields and the setOnClickListener calls stay as they are. A field whose declared type does not match the layout's view would still fail at runtime, exactly as it does now. The same cleanup applies to the login, register, feedback, scene-edit and similar activities. Where a method is called straight on the value rather than the value going into a typed field, inference has nothing to work from, so that cast probably has to stay. Because the change is type-only, a successful build is the real check. A quick smoke test of the screen confirms the click listeners still fire.